MapLifecycle, like many other classes in the codebase, refers to a nullability annotation and a null-check helper by unclear short names: io.Nullable and Intrinsics.f. They should use the standard JetBrains annotation and Kotlin's checkNotNullParameter, so the code reads clearly and matches the real library APIs.

Today MapLifecycle imports io.Nullable for the nullable Bundle in onCreate. It guards the non-null parameters with Intrinsics.f, both the action passed to create and the outState bundle in onSaveInstanceState. The meaning is plain from context: a nullable marker and a parameter null check that names the argument. The short names hide that and probably do not line up with the libraries that are actually declared. I'll switch the import to org.jetbrains.annotations.Nullable and call Intrinsics.checkNotNullParameter, passing the same argument names. The behaviour should stay the same: create still returns an ActionLifecycle, and onSaveInstanceState still rejects a null outState.

This does not have to be done everywhere at once. Other classes use the same short forms, including variants like io.a_2, l_2 and app.kotlin.Intrinsics, and they need the same renaming so nothing still refers to the old names. A test should check two things. Passing null to create or to onSaveInstanceState should throw an error that names "action" or "outState". Passing null to onCreate should still be accepted.